LoadEditionCoroutine is meant to move the edition pager to a given page, but it holds an opaque state object and calls an unclear helper, so what it does is hard to tell. It should hold the pager's state directly and animate it to the requested page.

Right now LoadEditionCoroutine keeps its `kind` field as an `I.e_2` and, when invoked, hands `kind` and `pageIndex` to `I.I_2.g`. The class doc says only that it passes them along, so the effect is unclear from this file. From how it is used, `kind` is really the pager's state. I retype `kind` as Compose's `PagerState` and call `kind.animateScrollToPage(pageIndex)` directly. That states the intent and drops the indirection. I keep the field names and the `suspend (CoroutineScope) -> Unit` shape so callers only change what they pass in, and I update the doc comment to match.

Every place that builds this coroutine now has to supply a `PagerState`, and I still need to check each one. The renames in EffectFactory (`getEPaperEdition`) and ActionInvoker (`EpaperRefresh`) are separate work. The `CoroutineScope` argument is not used. An out-of-range `pageIndex` is handled however `animateScrollToPage` handles it. A test should check that invoking the coroutine leaves the pager on `pageIndex`.